Filtering the Colleague dataset on an optional user data attribute such as defaultLanguage fails unless that attribute is also one of the selected columns. Only selected fields get their user data join, so the constraint refers to a table alias that is absent from the query. Constraints on these attributes should work whether or not the field is selected. For example, a MUST constraint on defaultLanguage = pt_BR should return the matching colleague while selecting only the name.

Right now the select-building code in ColleagueDatasetBuilder adds each optional user data LEFT JOIN only when its name appears in the `fields` array. The clause for a constraint probably gets its column through getSQLFieldName, so the alias it uses exists in the SQL only when the field is also selected. When a caller filters on defaultLanguage but selects only the name, the WHERE clause points at a join that was never written. The select builder only receives `fields`. It has no access to the constraint list. The simplest place to capture the constraints is buildQuery. I'll override it, record each constraint's field name in an instance list, and then delegate to super. I'm assuming the base buildQuery calls the select builder during that call, which I should confirm. The join check then reads a mutable copy of the fields list plus the constraint field names.

The list is reset on every buildQuery call, so an earlier query's constraints cannot add joins to a later one. A field that is both selected and constrained still gets exactly one join, because each check is a contains test. Storing per-call state on the builder is not reentrant. That is acceptable only if builders are not shared across concurrent queries, and I still need to check how builders are used. For the test, I'll run the Colleague query with name output and a MUST constraint on defaultLanguage = pt_BR, then assert that the first row is "ann".